The fanny pack upgrade recipe currently matches whenever the crafting grid holds one pack and one star item, even if other items sit in the grid too. It should match only when the grid holds exactly those two things. Otherwise stray items can be consumed or ignored unexpectedly during crafting.

Right now the matching method in FannyPackUpgradeRecipe walks every slot and counts packs and star items. It accepts when packs == 1 && stars == 1, and its comment says outright that other items are ignored. That is the root cause: an unrelated stack in the grid never stops a match. The simplest fix is to also count every non-null slot and require that total to be exactly 2. I prefer that to trying to classify a third kind of item, because any extra item should reject, whatever it is. The comment has to be rewritten to state the new rule.

The test needs updating as well. Its main grid currently includes an extra new ItemStack(new Item()) and expects a match. I'll drop that item from the positive grid. Then I'll add a negative case with pack, star and a plain item, alongside the existing two-pack and pack-only rejections. That pins down that extras are now refused.